The page controllers disagree on what the view-factory and log-name overrides are called: getModelHost, createHost, createModelHost, getLogTag and getPageTitle. This page should follow the one naming the base controller now expects, so it compiles and its override relationships stay intact.

This viewer page overrides getModelHost to return a fresh presenter from createPresenter on every call, and getLogTag to return "YoPositionViewer". The invalid-location warning in the location handler passes getLogTag() as its tag. Its parent, PositionViewerPage, and sibling pages such as the editor and TagMapInBook are moving to getView2 and getPageName. Because both methods here carry @Override, keeping the old names would probably stop compiling once the base renames them. If annotations were missing, a method could instead silently stop overriding anything.

The fix is a rename only. getModelHost becomes getView2, still returning a new presenter with no caching. getLogTag becomes getPageName with the same "YoPositionViewer" value, and the warning call switches to getPageName(). The string stays as it is so log output does not change. A narrower return type, like TagMapInBookPage uses, isn't needed. A test should check that getView2 resolves to this subclass's presenter and that the warning tag is still "YoPositionViewer".